The pulsing "buy" button on the premium paywall screen keeps animating after the screen is closed. Its animator is started and never stopped, so it keeps running and holding the button view after the activity is destroyed. The animation should stop when the screen goes away, as it now does on the other paywall screens, so nothing outlives the activity.

In Premium04Activity the action button gets two ObjectAnimators, on scaleX and scaleY, each going 1 → 1.1 → 1. A block around them appears to make them restart, and the comment says they repeat for as long as the animator runs. They are played together in an AnimatorSet that is started and then discarded. The activity keeps no reference to that set and overrides no onDestroy, so nothing can stop it. Once the screen finishes, the animators probably keep ticking and keep binding.actionButton, and through it the activity, alive.

I will keep the AnimatorSet in a nullable private field, buttonPulse, and cancel it in a new onDestroy override after super.onDestroy(). This matches what Premium03Activity does with the set returned by ButtonAnimator.start, so the paywall screens handle it the same way. I could call cancel on each ObjectAnimator one by one, but cancelling the set stops both together and needs only one field. The field is nullable and I use a safe call, so onDestroy does not fail if it runs before onCreate has assigned it. I will update the comment to say the pulse now runs until onDestroy. A test should check that after the activity is destroyed the stored set is no longer running and the button's scale stops changing.